Weekly export files land in the wrong week folder on machines whose default locale starts weeks on Sunday (for example the US). A Sunday export goes into the next week's numbered directory, while its date range still covers the Monday-to-Sunday week. Folder and range should always agree, whatever the locale.

In the weekly branch, the directory number comes from WeekFields.of(Locale.getDefault()).weekOfWeekBasedYear(). getDateRange always starts the week on Monday. Under a locale like Locale.US, where weeks start on Sunday, a Sunday belongs to the following week number. So 2024-05-19 would be filed under the next week's directory while its range starts 2024-05-13. The result also depends on the JVM that runs the export, which is fragile in itself. I'm switching to WeekFields.ISO. It is Monday-based with a 4-day minimal first week, so the week number matches the range and no longer depends on the locale. Pinning another specific locale would fix one case and still be arbitrary.

One edge remains. The ISO week follows the week-based year, while the parent directory is probably the calendar year. So dates near 1 January can produce week 01 or 52/53 under the "wrong" year. I'll say this in the comment rather than change the year layout here. The test forces Locale.US and files Sunday 2024-05-19. It checks that the path is data/2024/weekly/20/Orders.xlsx and that the range starts 2024-05-13, then restores the saved locale.